The dispenser code has redundant constructs that make it harder to read. Several branches end in an if/else that returns the same boolean either way. The range getters store a config value in a local only to return it. The array of rotated x, y and z offsets is named `xz`, which hides that it holds three coordinates. The aim is to tidy these spots so the code says what it does, with no change in behaviour. This keeps later work on the dispenser logic easier to review.

The action dispatch currently walks `getAffectedBlocks()` per branch and then does `if(boo) return boo; else return false;`. Both paths yield the value of `boo`, so it can simply be `return boo;` in the attack, block-placement and farm branches. The final `return false` for unmatched items stays as is. Likewise `getXRange`, `getYRange` and `getZRange` each read `Main.config.getInt` for "DefaultRange.x", ".y" or ".z" into a local and return it. Returning the call directly is equivalent.

In `getAffectedBlocks`, `rotateRelative(ix, iy, iz)` returns an array whose indices 0, 1 and 2 are added to the dispenser's X, Y and Z. The name `xz` is misleading, so I rename it to `xyz`. The loop bounds stay as they are: `ix` from 1 to x, and `iy` and `iz` from their negative to positive range. I keep the edit to naming and returns and do not restructure the loops or merge the three getters into one keyed method. That would widen the change beyond a readability pass.

The attack branch assigns `boo = attack(b)` instead of or-ing like the other two branches. I am not touching that loop here, but it still needs a separate look. The same cleanup pattern applies in the sibling dispenser class and in the utility and config-item code, so I apply it consistently there. A test should pin down that `getAffectedBlocks` returns the same block set for each facing, that the range getters return the configured values, and that each dispatch branch returns the same boolean as before.